On the password recovery screen, the SMS code countdown keeps running after the user leaves the screen. Its ticks and its finish handler then touch a view that no longer exists. The countdown should stop when the screen's view is destroyed, so leaving mid-countdown is harmless.

Right now RecoverPwdFragment starts the resend countdown with an anonymous new CountDownTimer(...).start() built from the sms_count_down integer resource. It keeps no reference to the timer. Its onTick and onFinish update sendCodeButton. If the user backs out or the fragment's view is torn down before the countdown ends, the timer keeps firing against views that are gone. Since nothing holds the timer, nothing can cancel it. The fix is to store the timer in a field and cancel it in onDestroyView, after calling super. I use onDestroyView and not onDestroy because the timer is tied to the view, and a fragment can lose its view while the instance survives on the back stack.

The field stays null until a code has been requested, so the cancel needs a null check. If the user requests a code a second time, the field is overwritten. That is probably fine as long as the button stays disabled during a countdown, but I should check it. BindPhoneFragment has the same anonymous-timer pattern and needs the same field and onDestroyView cancel. A test should start a countdown, destroy the view, and confirm that no further onTick or onFinish runs touch the button. It should also confirm that destroying the view before any countdown starts does not crash.